The destination request dialog no longer compiles. The booking info and the countdown `Second` builder have changed their public shape elsewhere, so the dialog's old-price display and its countdown setup need to follow. Behaviour should stay the same: the old total is shown, and the accept button counts down from the timeout.

The dialog shows the old price by reading `totalPrice` off the nullable `bookInfo`. It starts the countdown by calling `setNewValue(timeout.toInt())` inside the `Second.Builder().apply` block. Other files in this change probably turn the total price from a property into a computed function, `getTotalPrice()`. The builder's new value probably becomes a Kotlin property instead of a Java-style setter. Both call sites break as a result. I'm matching the new shapes instead of adding shims or aliases in those classes, because the dialog is only a consumer.

The null-safe call stays, so a missing `bookInfo` still passes null to `formatPrice`, as before. Nothing changes for `newPrice` or the points handling. I still need to check that `getTotalPrice()` returns the same value the old property did, and whether other screens read `totalPrice` or call `setNewValue` too. A test should pin down that the old price equals the booking total, and that the countdown text starts from `timeout`.